Toolbar items expose their event twice. There is a typed `getEvent_2()`, and `getEvent()` forwards to it but returns plain `Object`. The real accessor has an odd name, and callers of `getEvent()` lose the type. Each item should offer a single `getEvent()` that returns its specific event type.

Today `DocumentTitleImageToolbarItem` returns `documentTitleImageEvent` from `getEvent_2()`, typed as `SEToolbarDocumentTitleImageEvent`. Its `getEvent()` override, declared as `Object`, just delegates to that. The same pair exists in the webtoon, template, speech, spell-checker and sticker items. The name `getEvent_2` is unclear, and the `Object` bridge adds nothing. Java allows a covariant return, so I can give `getEvent()` the concrete return type directly and drop both the bridge and `getEvent_2`. The edit-code mapping in `getNclickCode()` is not touched.

This only compiles if `SEToolbarBaseItem` declares `getEvent()` with a return type that each item's event type is a subtype of. I still need to confirm that in the base class. I also need to find any remaining callers of `getEvent_2` in the files not shown, because they will break. `ToolbarEventSubscriber` calls `holder.getItem().getEvent()` and posts the result, so it keeps working. A test should check that `getEvent()` returns the same event instance the item holds, with its concrete type.